Resuming a download from a post card does not work. When part of a photo is already on the phone, the finished file does not come out as just the original, because the missing bytes are not what gets added. It should end up exactly the full size. If the download fails, the user should see "Download Failed" and no saved path should be recorded. Tapping the profile picture with no Tumblr app should still show its toast.

In the plain-file branch, the download task in HomeActivity sets a Range header from the length of the existing file. But it reads from a separate url.openStream(), which never carries that header, so the whole file arrives and is appended after the partial bytes. It also appends whenever the file exists, even when the server answers 200 with the full body. In the document-tree branch it makes a new file and writes only what arrives. My fix reads from the ranged connection itself and lets the response code decide: on 206, append to the existing file, opening the document with "wa"; on 200, start fresh. Trusting only that the file exists is not enough, because a server that ignores Range sends everything again.

In PostCardTest I write a 1000-byte stub of photo.jpg, turn on ranges on the test server and tap FLDownload. The test waits for the "Download Complate" toast and expects exactly 3000 bytes. Then I remove the page, delete the stored path, and download again. It should show "Download Failed", and getPaths should stay empty; whether a failure currently records a path still needs a look. I also pin down the profile-picture toast when no app can handle the tap.